The player state flags in the sound code have misleading names. `loaded` is set when loading begins, `released` is set once samples are ready, and `initialized` really records whether the failure toast has already been shown. These names confuse readers and invite bugs. They should be renamed to describe what they mean, with behaviour unchanged.

In InstrumentPlayer, `loaded` becomes true at the very start of InitTask.run(), before loadSamples() is called. `released` becomes true only after loadSamples() returns without throwing. The static `initialized` is checked and set in PlayerHandler's MSG_LOST_FOCUS branch so the fail toast appears at most once. InstrumentSoundManager reuses a player only when `loaded` is set. It sends MSG_LOADED at once only when `released` is also set. getActiveId() returns 0 until `loaded`. The comments describe these steps as if the names were accurate, which makes them hard to follow. I'll rename the three flags to `loadStarted`, `ready` and `failureShown` and keep every assignment and check in its current place, so the logic stays exactly the same. I won't fix semantics at the same time. For example, getActiveId's "until loading has finished" comment is arguably about `ready`, but changing that would alter behaviour.

Every reader has to be updated: InitTask, PlayerHandler, InstrumentSoundManager, the release reset in InstrumentPlayer, and the tests. BassActivityTest waits on `ready`. GuitarActivityTest waits on `loadStarted`, keeping what each test waited for before. SoundPlayersTest resets `failureShown` between tests. The existing tests should then pass unchanged apart from the names.